Removing an upload from the uploading header list goes wrong. If the bean passed in is a different object with the same uploadId, it stays in the list. If it is not present at all, the first row is still reported as removed. The list and adapter must stay in sync without inconsistencies or crashes.

In deleteUgcVideoInfo, I find the index by matching uploadId, but position starts at 0. Then mDatas.remove(bean) removes by object equality. When the caller passes a fresh UploadBean carrying the same uploadId, nothing leaves the list. When no entry matches, nothing leaves either. In both cases notifyItemRemoved still fires for the found index or for 0. The adapter then believes a row vanished that is still in mDatas, which is the classic path to RecyclerView inconsistency errors. I'll start position at -1, remove by index, and only notify when a match exists. The emptiness check that hides the view stays as it is.

In the other method, after toggling visibility it calls setDatas(mDatas) to refresh. Passing the list back into its own setter is risky; if setDatas clears and refills mDatas it probably empties it. Since the data is already in place, plain notifyDataSetChanged is enough. I still need to check what setDatas does elsewhere. A test should delete using a distinct bean with a matching uploadId and also a missing id. The first should shrink the list by one. The second should change nothing and send no remove notification.